The image loader opens a network stream for each image URL and never closes it after decoding the bitmap. With many images loaded over time, these unclosed connections pile up and waste resources. Each stream should be closed once its bitmap is decoded, whether or not decoding succeeds.

Right now getBitmapFromURL in ImageLoader passes url.openStream() straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing can close that stream, so every image leaves an open connection behind until the garbage collector gets to it, if it ever does. Other classes are being tidied the same way, with the download tasks getting their own stream fields instead of a shared static one. Here I only need local ownership of the stream.

I'll hold the stream in a local InputStream and close it in a finally block, so it is released both after a normal decode and when decodeStream throws. I'm using try/finally rather than try-with-resources because I'm not sure the project's minimum Android level supports it, and that still needs a check. If openStream itself throws, there is nothing to close and the IOException goes to the caller as before. A close() failure also comes out as IOException, which the method already declares. A test should check that the stream is closed on both the success path and the exception path.